When a schedule time picker is opened with a time string that is not in hour:minute form, such as an empty string, it does not open at a sensible time. It should open at the current time so users can still pick a schedule time.

Today, `Utils.getCalendar` formats with "HH:mm" and starts with `date` set to null. A successful parse replaces it. When the parse fails, the `ParseException` is caught and `date` stays null. I still need to check what the rest of the method does with that null. Probably it is handed to the calendar and either throws or gives a meaningless time, so a picker fed an empty or malformed string never starts at a usable value. The parse itself has to fail for such input.

The smallest fix is to start `date` at `new Date()`. A failed parse then leaves the current time in place, and the existing catch needs no changes. I could instead return `Calendar.getInstance()` from the catch or add a null check after it. Both add another exit for the same result. A good parse still lands on the formatter's default epoch day, not today, as the comment says. I'll extend the comment to cover the fallback. The test calls `getCalendar("")` and asserts its millis are at or after a timestamp taken just before the call.